The toString of ForegroundTimelineSnapshot relies on a ToStringHelper class from a separate strings package, only to finish a StringBuilder. That extra dependency serves no purpose. The class should build its text with the standard StringBuilder calls, and the output must stay the same.

Right now toString starts a builder with BuilderHelpers.newBuilderWith and the "PostAndroidRTerminationSnapshot(foregroundTimeline=" prefix. It then passes that builder, this.foregroundTimeline and ')' to ToStringHelper.finish. That call probably appends the list and the closing character and then converts the result to a String. The helper's own code still needs a check to make sure it does nothing more than that. If it only appends and converts, I can make the same calls inline with append(this.foregroundTimeline).append(')').toString(). The strings.ToStringHelper import then goes away.

I keep the prefix text exactly as it is, even though it names PostAndroidRTerminationSnapshot and not this class. Changing it here would alter the output, which this task must not do. A null or empty foregroundTimeline is handled by StringBuilder.append as usual. A test should build a snapshot with a known list and assert the full string, so any change in the output would be caught.